The application object hands out shared state (the current transaction, the merchant record, the logged-in user's session, the bound cards) through getters whose names are inconsistent. The current transaction is even reachable under two different names depending on which screen you read. That makes it hard to tell whether two activities share the same amount and settlement data. All screens, including the amount-entry screen, should reach this state through one clear, consistent set of accessors. Every payment flow must keep behaving exactly as it does today.

Today the amount-entry activity stores the validated amount with `myApplication.getTradeInfo().setAmount(amount)`. It then reads it back through the same accessor in several places: `getIntAmount()` when creating the WeChat order, `getTradeAmount()` when requesting the QR code, and `getIntAmount()` in `isOverMerchantLimit`. The merchant status comes from `getMerchantInfo()`, and the session key for the VIP lookup comes from `getSession()`. Elsewhere the card-reading screen calls `getTransData()` for what is probably the same transaction state. The names do not say what the objects are, and having two names for the transaction invites confusion about whether they are the same object.

I am renaming the application-level accessors instead of adding aliases next to the old names. Keeping both would preserve exactly the ambiguity I want gone. So `getTradeInfo` and `getTransData` both become `getTransactionData`, `getMerchantInfo` becomes `getMerchantData`, `getSession` becomes `getUserInfo`, and `getBoundCardInfo` becomes `getBoundQpayCards`. Every caller has to move in the same step: this activity, the quick-pay, read-card and pay-success screens, and probably more. Any missed caller fails to compile, which is the safety net I want.

The subtle point is `isOverMerchantLimit`. It relies on the integer amount written just before by the validation step, not on the text in the field. So the write and the read must go through the same object after the rename, or the limit check would silently compare against a stale amount. A test should enter an amount, confirm that the limit check and order creation see that same value, and confirm that the VIP lookup still sends the session key. It should also confirm that the success screen's amount text and settle type match what the earlier screens stored.